A script today cannot set a goal on its own. The listener has to catch a command and call setCurrentId itself, so every game must wire that up by hand. Script files should be able to set a goal, such as a boss type, directly, and the runner should hold until the game clears it.

Right now CommandMenu.update passes every command's first number to listener.handleKey and moves on only when that returns true. A goal comes about only if the listener calls setCurrentId from inside that callback. The existing test fakes this with an action lambda on command 2, so the goal hold works but cannot be written in a script resource. I will reserve one command number, 26, as GOAL_COMMAND. The runner carries it out itself with setCurrentId(getInt(0)) and does not call the listener. Putting it in the runner, rather than asking each listener to treat 26 specially, keeps the hold logic in one place. The class comment needs to say that this command is the exception to "carried out by the listener".

The test should load a goal script and start the range 0..1. On the first update it should find nothing logged, the menu active, and locked type 112. It should check that params.valueAt(1) reads 44, which probably comes from the goal line's second argument, but how params gets filled still needs a look. A second update must still run nothing. After setCurrentId(0), the next update runs only command 11. The run should then end with isRunning false.